The round crate animation fails to compile because it still calls reward.isDecimal(), a name the Reward class no longer offers. Its whole-number versus decimal decision belongs on reward.isOneTime(), as other animations now do. Also, when the highlighted slot moves, only packet holograms get cleared. In armor-stand (non-packet) mode the old stand keeps its item, so leftover items pile up on screen.

In the rolling task, three places pick between decimal and whole-number handling by calling reward.isDecimal(): picking the random amount between lowest and highest, building the display-name text, and writing either a double or a long into the NBT tag under STRINGS[0]. The Reward API now exposes that flag as isOneTime(), and the no-animation path already formats its amount with it. So I switch all three call sites to isOneTime(). They have to stay consistent with each other, or the text and the NBT type would disagree. I am keeping the double/long branching as it is.

The second issue is the slot-switch block. When currentposition differs from targetPosition it always calls itemHolograms.get(currentposition).setItem(AIR), whatever packetMode is. The displayIndexes.put line right below already chooses between itemHolograms and itemStands by this$0.packetMode. I am branching the same way here: holograms in packet mode, and otherwise itemStands.get(currentposition).getStand().setItemInHand(AIR), matching the getStand() accessor the Round2 animation now uses. I still need to check that itemStands is populated whenever packetMode is false, or the lookup could return null. A test should run non-packet mode and assert that the previous stand's hand is empty after the position advances. It should also check that a one-time reward yields a double NBT value and a decimal display string.